In the stock report screen, pulling up at the end of the list does not bring in more rows. It reloads the first page and replaces the list. A report longer than one page cannot be browsed past its first screenful. Pulling up should append the next page of results.

Right now the load-more listener on refreshLayout calls load(false), the same as a fresh load. The existing comment says this resets page to 1 and replaces the list instead of appending. Also, the request JSON built in load carries only the filters, such as brandId from query.com_brand.getKey(). It never tells the server which page is wanted or how big a page is. So even if page advanced, the server would have no way to know. I need both halves: onLoadMore should call load(true), and the post body should include "page.pageNo" set to page and "page.pageSize" set to 20.

I still need to check that load(true) increments page and appends to the adapter, and that load(false) resets page to 1. A test should seed 25 matching lines and open the activity, which should show 20 rows. It should then trigger startLoadMore on the refresh layout and expect 25 rows, with row 24 showing "24-10-10". That proves the second page is appended in order rather than replacing the first.